Some code in MainActivity is hard to read and review. In onCreate, the tablet-layout check keeps its result in a local with an unclear name and compares it to false. The preset handler keeps the "ask for notification permission first" decision in a local called ohMyGod. Near the drawer toggle there is a stale comment about a raw gravity value. Please clean these up so the names say what they mean, with no change in behaviour: same layout choice, same permission prompt, same drawer handling.

In onCreate, the layout choice rests on a boolean named isReyHasTablet. It is true when DeviceInfo.getScreenInches reports at least 6 and the screenLayout size class is large or larger. The code then picks activity_main when that boolean equals false, and activity_main_t otherwise. The name is unclear and the comparison to false adds noise. Renaming it to isTablet and writing the ternary as !isTablet keeps the same two branches and the same bounds. I keep the ternary's order as it is rather than swapping the branches, so a reviewer can see at a glance that nothing moved.

Further down, ohMyGod is set to true only when NotificationPermissionRequester.isGranted reports false and presetIndex is 4, 5 or 6. It then gates the request call. needsPermission matches the comment just above it, which already explains the prompt. I could fold the condition straight into the if and drop the local. A named flag reads better next to that comment, though, and keeps the change to a rename.

The drawer comment says 8388611 is Gravity.START, but the code already passes GravityCompat.START, so the comment is out of place and only confuses. Both renames are locals, so nothing outside the method should refer to them. A search for the old names is still worth doing. Behaviour must stay the same: phone and tablet configurations still inflate the same layouts, and only presets 4–6 without permission show the prompt.